Checking whether a history event counts as an error video (offline station, guest, and so on), or whether it is the user's own cloud video, currently means building a full HistoryManager with a new Transactions object and then releasing it. This happens in the history video screen, the list item view and the adapter, sometimes once per event. These checks only read data, so callers should be able to run them directly without creating or cleaning up a manager.

In HistoryVideoActivity, both the page-change listener and the initial setup create a HistoryManager with new Transactions(), call isErrorVideo(station_sn, event) to decide whether the delete layout is visible, and then call release(). ItemHistoryView keeps a manager for its whole lifetime only so it can call isUserCloudVideo, and releases it in onDetachedFromWindow. HistoryAdapter creates one while filtering added videos. isErrorVideo, isUserCloudVideo and isCloudVideo appear to read only through DataManager.getStationManager(), AnkerAccountManager and the event itself. None of them seems to use instance state, so the construct-and-release pattern probably only adds churn and lifecycle code that can go wrong. I'll confirm they touch no fields before relying on that.

I'm making these three methods static in HistoryManager and calling them through the class. I prefer that to a shared cached instance, which would still need an owner to release it. In the activity this means dropping the two manager blocks and the Transactions import. I'll do the same cleanup in ItemHistoryView (the field, the constructor setup and the onDetachedFromWindow override) and in HistoryAdapter. I'll also search the project for other instance calls: they still compile in Java but would trigger warnings. Behaviour should not change. The delete button stays hidden unless the result is VIDEO_NORMAL, both on open and on page change. A test should check that an offline station or a guest event hides delete, and that the user's own cloud video is reported as VIDEO_NORMAL.